In the live section, if the user has picked a nation or a sport and its last game leaves the feed, live updates stop. The list then stays stale for the rest of the session. The selection should fall back to a sensible default, "Tutte" for the nation and the first sport for the sport, and later updates should keep refreshing the list.

In the LiveViewModel refresh subscriber, the current sport is re-resolved with `first { it.id == currentSport.id }`, and the current nation is re-resolved the same way. When the chosen item is no longer in the new list, `first` throws. The exception escapes the subscribe lambda and ends the subscription, so no later response is ever applied. I will swap `first` for `firstOrNull`. A missing nation falls back to `nations[0]`, the "all" entry. A missing sport falls back to the first sport, or stays as it was, with no games, if no sport is left. I will also wrap the body of each response in a try/catch that only logs. That way, any other failure drops just that one response instead of ending the subscription, and the retryWhen stays as it is.

A test needs a signal that a response has been fully applied, so I will emit `_updated` at the end of each handled response. The test should pick "Inghilterra", end that nation's game, and check that the nation falls back to "Tutte". It should then pick "Tennis", end that game too, and check that the sport falls back to "Calcio" and the game list still refreshes.